The view-model factory in the mg0 package does not use the standard injection types. It is annotated with the in-house op0 annotations, implements op0.h, and takes its four providers (repository, config, session, dispatcher) as sv0.c. Other generated factories in the app are moving to Dagger's own factory contract, metadata annotations and javax.inject.Provider. This one has to match them so the component code can wire it the same way as its siblings, with no per-class adapters. The behaviour stays the same: every get() still builds a fresh d0.

Right now e0 is marked with op0.w, op0.x and op0.e and implements op0.h<d0>. It holds four sv0.c fields for the repository (j80.i), config (d80.a), session (o70.f) and dispatcher (w0) providers. The constructor and the static a(...) both take those four sv0.c values, and a(...) only passes them on to new e0. The class comment says it keeps providers only and builds the view model on every get. That per-call behaviour should stay exactly as it is.

The sibling factories being converted alongside this one show the mapping: w becomes QualifierMetadata, x becomes ScopeMetadata, e becomes DaggerGenerated, h becomes dagger.internal.Factory, and sv0.c becomes javax.inject.Provider. In nf0.d the qualifier and scope annotations carry strings. Here they have no arguments, so I keep them bare. I could keep the local aliases and add adapters, or make sv0.c extend Provider. That would leave e0 unlike its siblings and keep a needless layer in the component wiring. A direct swap to the standard types is simpler and matches the rest.

Most references are fully qualified in this file. I only import QualifierMetadata, because it replaces the single op0.w import. The w0 import from the repository package stays. Nothing in the get() or newInstance-style construction should need editing, since each field still exposes get(). I still need to confirm that d0's constructor parameter types are untouched and that get() reads each field once per call.

The bigger risk is the callers. Whatever component or module calls e0.a(...) or new e0(...) must now hand over javax.inject.Provider instances instead of sv0.c. I need to look at that wiring code and check whether sv0.c is assignable to Provider; it probably is not. A test should pin down a few things. Two get() calls should return distinct d0 instances, each built from the current provider values. a(...) should return a factory that uses exactly the providers passed in. The class should carry the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and be usable wherever a Factory<d0> is expected.